The B6 viewer test exercises the extended display viewer through the companion app's DisplayActivity, so it drags in the app's own activity and Application. That couples a test of the shared viewer logic to the app layer. The test should instead drive the viewer base class directly, under a plain Android Application, and still prove the same things. It should show that the viewer connects to the loopback display server, forwards a touch, disconnects cleanly when the user leaves, and gives up and reports it when no server is present. That keeps the viewer's coverage independent of the app's wiring.

Right now the test builds DisplayActivity with Robolectric, a class imported from com.lenovo.hec.companionapp, and points its intent at that class. It reaches the connected state against the LoopbackDisplayServer, checks that a touch event with touch flag 3 arrives, then calls onBackPressed and waits for the activity to finish. It also checks that the server received a DISCONNECT. The second test builds the same activity with no server and expects it to finish and report through its result intent. Everything the test checks actually lives in SAActivityDisplay, the base of DisplayActivity: GetFstm, the state machine, and the finishing logic. So the subclass is only a way in, and the app dependency comes along with it.

I'll switch both tests to build SAActivityDisplay directly and point displayIntent at it, keeping the same extra key and the same PROTOCOL_V3DDK_DISCOVERY_HOST_INFO_2 pointing at 127.0.0.1:28253. Robolectric would otherwise start whatever Application the manifest declares, and that probably belongs to the app. So I'll add @Config(application = android.app.Application.class) to get a bare Application. That keeps the test about the viewer and not about app startup. I'll also note in the class comment that this is SAActivityDisplay, the base of DisplayActivity, so the B6 label still makes sense.

The back-press step needs care. The disconnect-on-back behaviour seems to belong to DisplayActivity's back-key handling, not to the base class, and the comment I'm writing says as much. SADialog does not show dialogs here, so I can't rely on a confirmation flow either. Rather than call onBackPressed on the base class and hope it does the same thing, I'll send exactly what DisplayActivity's back key sends: _sendMessage with SA_FSTM_EVENT_MENU_DISCONNECT_SERVER's ordinal and a null payload. This tests the base class's reaction to that event, which is the part that belongs to the viewer. The subclass's key mapping is left to be covered elsewhere, if at all.

One edge case: the disconnect event should be sent from a known state. Otherwise a late state transition could make the test pass or fail for the wrong reason. So just before sending it, I'll assert that the state machine is still SA_FSTM_STATE_CONNECTED_DISPLAY_ON. After that the existing waits still apply: the activity must reach isFinishing, and the server must have received PROTOCOL_SPCDSK_SMPL_HEADER_TYPE_DISCONNECT.

The no-server test needs only the class swap; its expectations about finishing and the result intent stay as they are. The unused DisplayActivity import goes away. It is worth confirming that _sendMessage is reachable from the test's package and that SAActivityDisplay can be launched on its own, without extras that only the subclass supplies.